The app sends its chat broadcast implicitly, so any installed app can receive an incoming operator message. It should go only to this app's own receivers, and the chat test should check this, the same way the news and push broadcasts are checked.

Today the chat flow that delivers an incoming operator message probably builds an Intent with the action "BROADCAST_CHAT_ACTION" and sends it with no package set. That makes it an implicit broadcast, which any receiver on the device can register for. NewsController had the same issue, and I am fixing it by calling setPackage(context.packageName) before its ordered broadcast. The chat sender, whose code I still need to find, should get the same one-line change. I could swap to a local broadcast mechanism or a permission instead, but setPackage keeps the current receivers and ordering as they are and fits the news fix.

In ChatActivityTest, once the operator message is stored and the notification appears, I will pick the first broadcast intent with the chat action from Robolectric's shadow application and check that its package equals application.getPackageName(). That test will fail if someone later drops the package restriction.